The presenter classes across the main module carry misspelled names: LoginPerstern, ProblemPerstern, HiddendangerPerstern, PartrolPerstern, and the base class BasePrestern. The fields that hold them repeat the errors. Anyone reading or searching for the presenter layer trips over them. Rename these consistently to the correct spelling, with behaviour unchanged.

LoginActivity injects a LoginPerstern into a field named loginPerstern. It attaches the view in initializePresenter and calls login(phone, passWord) once the password passes validation. The same presenter is injected into GuideActivity and reached from RequestResultConsumer through activity.loginPerstern.upVersion(). The class itself extends BasePrestern. Because these are plain type and field names, I want one sweep: rename the presenter classes, the base class and their files to the Presenter spelling. Then I update every import, @Inject field and call site so the code compiles, with nothing else touched. Aliases or deprecated wrappers would only keep the bad names alive, so I skip them.

In this file the import, the field and its two uses all become LoginPresenter and loginPresenter. The Dagger graph probably needs no edits, since injection works through @Inject constructors. I still need to check any component or module that names these types explicitly. Other presenters like ProblemPerstern and HiddendangerPerstern, plus the patrol test with its proxy, view and parameter typos, follow the same pattern. The existing tests only need to compile under the new names and keep proving that success, server refusals and failures reach the view.